The DAO implementation for the data_list_defaults table does not build against the project's Room, AndroidX SQLite and RxJava libraries. It refers to helper and statement types from a package called `unnamed` that the project does not provide. It also calls methods with unclear one-letter names, such as `RxRoom.a` and `.l(...)` on the relation key maps. The class should compile against the real library APIs and behave exactly as before: per-user filtering, the relation loading, and the observable query that re-emits when the table changes. The DAO layer cannot be built or tested until this is fixed.

Each method in DataListDefaultDao_Impl follows the usual Room pattern. A query acquires a pooled statement, binds `userId` and sometimes `defaultId` and `lastTimeUpdate`, and opens a cursor. It looks up column indices with a helper that throws when a column is missing, then maps rows into `DataListDefault`. The delete reuses a shared prepared statement inside a transaction and releases it in the finally block. `loadDataDefaultById` wraps a Callable in an observable over the `data_list_defaults` table. It collects keys into two maps and fills them in batches of up to 999 keys, once by `dataListDefaultId` and once by `linkedDataListDefaultId`. The logic is fine. The names it calls are not real.

The cause is simple. `CursorHelper`, `DbUtil`, `QueryBuilder`, `QueryStatement`, `ReactiveFlow` and `SqlStatement` live in `unnamed`, and that package does not exist in the build. `RxRoom.a` and the `.l(key, value)` calls on the key maps have no match in the Room or collection APIs either. Each one has a plain counterpart in the libraries already on the classpath. `CursorUtil` and `DBUtil` cover the cursor and query helpers, and `StringUtil` covers placeholder building. `RoomSQLiteQuery` is the pooled query type and `SupportSQLiteStatement` is the compiled statement. `Flowable` is the stream type, `RxRoom.createFlowable` builds it, and `put` adds entries to the key maps. I plan to swap these in one for one and leave the control flow untouched.

I could instead add thin shim classes under `unnamed` that forward to the real APIs, so nothing here would need editing. I reject that. It keeps a fake package alive and hides which library call actually runs. It would also have to be repeated for every other DAO that uses the same names. Writing against the real types makes this class look like every other Room DAO. The sibling DAO implementations probably need the same treatment and are worth checking together.

One change is more than a rename. On the compiled statement, `executeUpdate` becomes `executeUpdateDelete`, which returns the number of affected rows. The delete ignores that count, so behaviour stays the same. The statement is still released after `endTransaction`. The public return type of `loadDataDefaultById` becomes `Flowable<DataListDefaultRelation>`. That only compiles if the abstract declaration in `DataListDefaultDao` says the same, which I need to check. I also need to check the top of the file. `RxRoom`, `RoomDatabase`, the adapter base classes and `LongSparseArray` must be imported or otherwise resolve there, since the key maps rely on `put`, `get`, `keyAt` and `valueAt`.

The edge cases belong to the unchanged logic, but they must survive the swap. A NULL `linkedDataListDefaultId` adds no key, so no parent lookup happens for that row. If the key column is absent from the batch result, the fetch returns early and every value stays null. Batches at the 999 limit share the caller's list objects, so nothing is copied back. `getColumnIndex` and `getColumnIndexOrThrow` must keep their different roles: the first returns -1 when a column is missing, the second throws.

Tests should first confirm that the class compiles. Against an in-memory database, the delete and reads should touch only the given `userId`, and `getById` should return null for another user's row. `loadDataDefaultById` should emit again when the table changes. A relation load with more than 999 linked rows should still fill both the parent and the child lists correctly.